Every recomposition of the profile page registers another snackbar observer on showSnackbar. Observers pile up until the view is destroyed, so one event can show the snackbar several times. Each event should show it once, however often the page recomposes.

Today ProfilePageContent builds a fresh ProfileObserver, wrapping a ProfileSnackbarObserver, every time it composes. It hands that observer to showSnackbar.observe with page.viewLifecycleOwner. LiveData treats each new instance as a separate observer. Only the view's destruction removes them, so each recomposition adds one more listener and duplicates the snackbar handling. The feedback page scaffold has the same pattern and gets the same treatment.

The smallest fix is to wrap the observer in remember, so recompositions pass the same instance. LiveData should treat re-observing one instance with the same owner as a no-op, though that is worth confirming. A DisposableEffect that adds and removes the observer would also work, but the lifecycle owner already handles removal. The remembered lambda captures snackbarScope, scaffoldState and snackbarText, which all come from remember-style calls, so they should stay stable for as long as the observer lives. A test should recompose the page several times, then fire one showSnackbar event, and assert the snackbar appears once.